The content provider has no way to return a transaction together with its merchant, invoice, sub-merchant, authorization, cancellation, reversal and probe data in one query. Clients have to stitch these together themselves. A single detailed-transaction path is wanted so one query returns all of it.

Today DatabaseProviderFactory maps each path prefix ("transaction", "report", "system_config" and others) to a provider. Nothing handles "detailed_transaction", so such a URI would find no provider. I'm putting the query in TransactionDatabaseProvider. It already owns the transactions table and its URIs, so registering a new match there and pointing the "detailed_transaction" prefix at transactionDatabaseProvider is simpler than adding a separate provider class. The factory needs only the one mapping line. That provider builds the joined subquery, so the merchant must exist (inner join) and the other tables are optional (left joins). It drops the merchant's application_id so only one column has that name, and it decrypts merchant_sak before returning the cursor.

SystemConfigDao's constructor now also takes the context, so I update the default provider lambda to pass context along with the shared preferences. A test should check that a "detailed_transaction/" URI resolves to the transaction provider. It should also check that a transaction with no invoice or reversal rows still comes back, and that a transaction without a matching merchant is excluded.